Calls to NetGetAddress.getParams in the shop cart screen, and in the order-writing screen's address query, pass bare numeric request types (3, 21). It is unclear what each number means and easy to pass the wrong one. The request type at each call should be readable by name while the requests sent stay the same.

Right now the shop cart fragment builds its request parameters with NetGetAddress.getParams and passes a literal type code. The one that goes with Constant.QUERY_GOOD_NUMBER uses 3. The delete path that goes with Constant.DETELE_GOOD_SHOP uses 21. WriteOrderActivity also passes 3 when it queries Constant.QUERY_MY_ADDRESS. So the same code 3 serves two different queries. Nothing at the call site says what 3 or 21 selects, and a typo would fail silently.

I'll give these codes named constants on NetGetAddress, which owns getParams and so should own what its type argument means. That is better than reusing the Constant.* request identifiers, because those are separate values passed as a different argument. The constants have to hold exactly 3 and 21 so behaviour stays the same. It's worth grepping for other getParams callers that still pass bare numbers. A test should check that the parameters built for each call match what the literals produced before.